The device gallery misbehaves in three situations, and the tests for that page should hold each one. When the storage permission is refused, the page shows its toast but leaves pull-to-refresh disabled, with its spinner still set, so the user can never pull again. A real long press on a row can also fire a click when the finger lifts. A tap made during a rescan, before the list has taken in the new results, must open the picture the user actually sees. The tests should cover all three, using real touches rather than direct long-click calls.

In DeviceGalleryFragment, the refresh listener disables the SwipeRefreshLayout and calls loadDeviceGallery. The code comment says the pull is only enabled again in ScanTask.onPostExecute. If the storage permission result is not a grant, the else branch only shows "To view device gallery, we need access to the storage!". No ScanTask runs, so nothing sets refreshing back to false or enables the layout again. The page stays stuck until the app restarts. The fix is to reset both in that else branch, next to the toast, and to update the listener's comment to match. The test for this denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and opens page 1 expecting zero rows. It waits for that exact toast with waitFor on lastToast, then asserts that the swipe layout is enabled and not refreshing. The permission answer for this page may come back empty because the local page is also open. I word the test's doc comment that way but do not test that case separately.

The row's long-click listener returns false. As a result, the view still treats the release as a click, so a real long press both selects the row and opens it. The existing tests never catch this because they call performLongClick, which skips the touch sequence. I make the listener return true. I also want the tests to press like a finger does, so LocalGalleryTest gets a longPress helper. It dispatches ACTION_DOWN, idles the main looper for a second, which is past the long-press timeout, then dispatches ACTION_UP and waits for the host to go idle. The deletion test here then starts its selection with longPress on the first row. If a click still followed, the action-mode count of "2 selected" or the state after it would break. I leave the second row on performLongClick, since one real press is enough to cover the path.

The rescan case is harder to test. After a pull, ScanTask does its background work and then posts onPostExecute to the main thread. Between those two steps the adapter still shows the old rows while the scan has new results. A tap in that gap has to open the picture under the finger, not whatever will sit at that position in the new list. To make the gap happen on purpose, I use ShadowPausedAsyncTask.overrideExecutor to capture the task's runnable in a list, pull, and restore the executor with null. Then I run the captured runnable by hand, which does the background work without the main looper taking the result. A tap on row 0 then has to open the detail for "Harbour". Only after that do I wait for three rows and check that "DCIM / Bay" is now first. Whether the fragment already keeps the shown list apart from the scan's results still needs a look in the scan code. If it does not, the fix belongs there.

One edge case in the rescan test: it takes scan.get(0), so it assumes the pull starts exactly one task through that executor. If loading ever queues more than one, the test needs rethinking.

Several smaller things ride along. In the stored-link reader the FileInputStream is lifted out of the try so the catch can close it when a read fails. The tag normaliser now puts commas only between non-empty parts, so a trailing empty tag no longer leaves a dangling comma. ModelsTest checks that a LinkedPanoramaItem for a missing file still loads with a non-null date. LocalGalleryTest checks that the upload's last multipart field does not end in CRLF. These tests now also need imports for Manifest, RuntimeEnvironment, ShadowPausedAsyncTask, the list types and the static longPress.

Together, the tests should pin down three things: after a refusal the pull is usable and not spinning, a real long press selects without opening, and a tap mid-rescan opens what is shown.